The Suggestions tile's "books and courses" option has no test coverage. Its screen should list the products the server offers, and tapping a product's button should open that product's page in the browser. A regression here would go unnoticed. The option appears only after the remote config turns it on, and the list loads asynchronously, so a test has to wait for both. The existing "more apps" test already has the tap-the-tile-then-pick-an-option sequence and the polling loop written inline. A second test shouldn't copy them again.

Right now the more-apps test handles everything itself. It taps the tile drawn with R.drawable.more_apps and clicks item 0 in the alert dialog's R.id.listView. It takes the next activity with TileSteps.next. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the R.id.list adapter has rows. The books-and-courses screen is reached the same way through a different dialog item. Its list has a different id, R.id.listView, and it also fills asynchronously. Two copies of this sequence would drift apart.

I'll pull out a private static helper, suggestion(dashboard, option, list). It taps the tile, performs the item click at the given position, gets the next activity, and polls that activity's list until it has rows. It uses the same bound of 100 tries at 50 ms. Passing the list id as a parameter is needed because the two screens use different ids. I considered a larger shared fixture, but a small helper that returns the opened Activity is enough. It lets each test keep its own assertions. The more-apps test then becomes one call plus the assertions it already has.

The new test has a second thing to wait for. Books and courses is behind a preference, "books-and-courses-off", which probably defaults to true until the remote config flips it. If I tap before the config has arrived, the option may be missing or the dialog may shift. So the test first polls a PreferenceStore until that flag reads false, with the same 100 × 50 ms bound. Only then does it call the helper with option 2. That index assumes books and courses is the third entry once it's enabled. That is worth checking against how the dialog orders its entries. If the flag never flips, the loop simply runs out, and the later assertions fail with a readable message instead of hanging.

The test should pin down three things. First, the adapter reports 3 products from the test server. Second, row 0's app_name reads "Lectio Divina: curso de leitura orante". Third, clicking that row's rewardButton starts an ACTION_VIEW intent whose data is the server's products/pt.html page with the #lectio-divina anchor. That ties the button to the product's own page rather than a generic landing page. It also checks that the Portuguese page is chosen.

No production code changes. The test relies on the fake server already serving the products data and the remote config that enables the feature. I should confirm both exist in the test fixtures before relying on the counts. The more-apps assertions stay as they are: two apps, with this app left out.